Every time the centre-circle details are shown again for a gauge, the colour and size text fields gain one more text watcher on top of the ones from earlier calls. After a few refreshes, a single edit to a colour or size fires several watchers. Each one pushes the change to its swatch or slider and back into the gauge attributes. Re-filling the fields for a new display also triggers the stale watchers, so the model gets echoed writes. Each of the four fields should have exactly one active watcher, tied to the current display, no matter how often the details are refreshed.

Each showDetails call fills the four fields for the centre circle: the outer and inner colours and the outer and inner sizes. It sets the swatch backgrounds and seek bars, then wires up listeners. The slider and swatch listeners go through setOnSeekBarChangeListener and setOnClickListener, so each call replaces them. The text fields are different. addTextChangedListener appends, and the code builds a fresh ColorTextWatcher or SizeTextWatcher every time. The existing comment says this outright: the watchers stack one more per call. The comment above it claims that filling in colours and sizes does not echo back into the model, but that only holds the first time. On later calls the watchers from before are still attached when setText runs.

The root cause is that the holder never remembers which watcher it attached, so it has no way to detach it. My plan is to keep the four watchers in fields on the holder. At the start of the fill, before any setText on these fields, I remove the previous watchers. At the end I build new ones, store them, and attach them. That makes the "fill before listening" comment true on every call. I'll reword the comment near the seek bar wiring so it says the text watchers replace the previous call's watchers instead of stacking.

I considered creating the watchers once, in the constructor, and attaching them a single time. The SizeTextWatcher instances take mDisplayCenterCircleSizeProgress and mDisplayInnerCenterCircleSizeProgress as arguments. The DetailsSeekBarListener instances are also rebuilt on every call with those same values. Those progress values are probably computed per display, so a watcher built once might capture stale values. Rebuilding per call matches how the seek bar listeners are handled and keeps each watcher bound to the current state.

Another option is a "suppress" flag that the watchers check while the holder fills the fields. That would stop the echo on setText, but it would leave the pile of watchers in place. Edits would still fan out to every stale watcher, so removing and re-adding is the direct fix.

On the first call the stored watchers are null, and removeTextChangedListener receives null. I expect Android's TextView to treat removing a listener it never had as a no-op, and I believe null falls into that case. I still want to confirm it rather than assume it. If it turns out not to be safe, I'll add null checks. The order of operations matters: all four removals have to happen before the first setText on any of the four EditTexts, because a colour or size watcher on one field could otherwise react during the fill. Both watcher types receive the holder as a callback. Once the old watchers are detached, they stop reaching the model, though they live until garbage collection. Nothing outside this holder needs to change, because the watcher fields are private and the watcher classes keep their constructors.

A test should call showDetails twice, or several times, on the same holder, then change one colour field and one size field. It should assert that the model update and the swatch or seek bar update each happen exactly once. A second check should confirm that the refill during a repeat showDetails call does not write anything back into the gauge attributes.